The test of exporting a project to an SDK's git repository checks that the ExportToGitSdkRepoDialog opens and that the export then finishes with status 0 OK. It never confirms that pressing OK in the dialog was accepted. A dialog that refuses or ignores OK could go unnoticed. The test should expect that OK is accepted before the export runs.

Today the expected trace in SDKGitRepositoryTest goes straight from "dialog ExportToGitSdkRepoDialog" to "export 0 OK". The scenario I am changing will probably record the result of pressing OK as its own entry. So the expected list needs "ok true" between those two entries. The export result alone does not separate a dialog that accepted its input from one that fell through some other path. An explicit entry makes a rejected OK fail at the right step, not later as a puzzling export mismatch. The entry belongs at that position, after the dialog shows and before the export status, because that is the order of events.

The rest of the expected list stays as it is: page error, git base and the short commit, the example entries the project adds to the board's manifest, and the exported files. The first line of the List.of call now holds six string literals, so it needs a sixth NON-NLS marker to keep the externalization warnings quiet. The scenario code that produces the trace has to emit exactly "ok true", and that still needs a look.